The binding classes set their title text through a project-local text adapter. Different bindings import it from several packages (util, adapters, app.adapter), and one calls it by fully qualified name. All these bindings should use the standard data binding library's text setter instead. That gives one consistent dependency and less project-specific glue.

In SearchPopularCardBinding, executeBindings sets the container's bottom margin, its visibility and the keyword list. It then passes cardCardName to util.TextBindingAdapter.setText on titleText. Other bindings do the same through classes with the same name in different packages: util, adapters, app.adapter, plus one fully qualified util call in MakerDisclosureBinding. That scatter is the problem. The library already ships TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. It also skips the update when the text is unchanged, so it can replace the local helper in place. Keeping one local helper and only unifying its package would still leave custom code that duplicates the library.

The change here is to swap the import and the single call. Nothing else in the dirty-flag logic changes. cardCardName may be null. I expect the library setter to clear the text in that case, but I should confirm that the old helper's null handling matched and that it did no extra formatting. Every binding that uses the old helper needs the same swap, and afterwards the helper classes may be left unused. A test should bind a card with a name, then with null, and check titleText each time.